Photos lose GPS altitude precision when their EXIF metadata is copied to a processed image. The altitude is stored as a rational value, and today it gets truncated or dropped. The copied image should keep the same altitude as the source, so that location data stays accurate.

transferExifMetadata copies a fixed set of tags from the source ExifInterface to the target and saves once at the end. TAG_FLASH, TAG_GPS_ALTITUDE_REF and TAG_IMAGE_LENGTH all go through transferExifMetadataInt, and TAG_GPS_ALTITUDE does too. GPS altitude is a rational in EXIF (for example "1234/10"). Reading it as an int probably fails, falls back to a default, or truncates the fraction, so the target gets a wrong or missing altitude. Copying it through transferExifMetadataString keeps the exact rational text, which ExifInterface writes back as-is.

I'm not switching to a double attribute read. Going through a double and rewriting it would need conversion back to a rational and could lose precision. The string path avoids that. TAG_GPS_ALTITUDE_REF stays on the int path because it is a small integer flag. I still need to check how transferExifMetadataString handles a missing source value, so a photo without altitude doesn't get an empty tag. A test should copy an image whose altitude has a fractional rational and assert the target's altitude attribute matches the source exactly.